There is no see-all screen for catalog rows today, whether they come from home, search or a media server. A user can only browse what the row shows. The wanted screen shows a row's full grid of posters, loads more pages at the end, and keeps focus stable as items arrive.

A see-all grid needs a lazy-list key for every item of a CatalogRow. The obvious key is "apiType:id". Catalogs can return the same title more than once, though, and a lazy grid rejects duplicate keys. The search and server paging paths drop new items whose id is already loaded. Duplicates inside a first page, and in the home paging path, probably still get through, so I can't rely on uniqueness. I'll add stableItemKeys on CatalogRow beside stableKey and legacyKey. It counts occurrences in a HashMap: the first keeps "type:id" and later repeats become "type:id#2", "#3" and so on.

This beats using the index, because keys stay the same when a page is appended and focus holds. It also beats deduplicating the items, which would change what the row shows. A test should pin down plain keys for unique items, the "#n" suffixes in order, and that one id under two apiTypes gets two distinct plain keys.